The disabled switch colours in SharedUtils call MusicUiHelpers.blendColors to lay each faded colour over the current content colour. The helper object has no such routine, so those call sites cannot build. It should give the standard Compose "foreground over background" result on packed colours.

MusicUiHelpers today only has small static helpers such as shiftLongHigh, which moves an ARGB value into the high 32 bits of a packed Compose colour. The disabled-state code in SharedUtils passes long colour values, a faded disabled colour and the composition's content colour, and expects a long back. It needs a foreground-over-background blend. I could write the alpha arithmetic by hand, but packed Compose colours can carry colour-space bits. So I would rather wrap each long as a Color via toULong, call compositeOver, and return value.toLong(). That matches Compose's own semantics exactly and handles non-sRGB spaces.

It is @JvmStatic so the Java callers can reach it without the object's INSTANCE. A test should check a few cases. An opaque foreground should return itself unchanged. A fully transparent foreground should return the background. A half-alpha colour over an opaque one should match Color.compositeOver's own result bit for bit.